In TruckEntity, the field that sets how fast the truck moves along its heading is named rotationSpeed, but it is a linear speed, not a turn rate. The name misleads anyone tuning movement. It should be renamed to say what it actually controls, with no change in behaviour.

TruckEntity keeps a float rotationSpeed set to 90f. The only use I can find is in the velocity setup, where angleRad gives the direction and the field scales it: velocity.x is cos(angleRad) times the field and velocity.y is sin(angleRad) times the field. So the field is the magnitude of the velocity vector. Nothing rotates at that rate, and the comment beside it already calls it "speed 90". The name is simply wrong, and someone could easily change it thinking it affects turning.

I'll rename it to boostSpeed and keep the value at 90f, so behaviour doesn't change. I considered plain "speed", but this motion runs next to the red/yellow colour setup and seems to be a burst, so boostSpeed fits better. It is package-private, so other classes in the package may reference it, and those need a search and update too. A test only needs to confirm that an angle of 90 degrees still gives a velocity of about (0, 90).